The periodic background refresh never tells the system it is done. The platform job starts the refresh service as a plain started service, then reports that it is still working, and nothing later ends it. The system therefore probably keeps the job open until it times out, and the refresh service is never tied to a job at all. I want the platform job to be finished as soon as it has handed the refresh on and rescheduled itself. The refresh should run as a proper job and stop itself once its requests are out, including when the server's reply is empty or malformed.

Today JobSchedulerService.onStartJob builds an Intent for BackgroundTaskService, calls startService on the application context, calls AppUtils.reschedule, and returns true. Returning true tells the scheduler that work is still under way and that jobFinished will come later. The start is fire-and-forget, though, so I can't see how the service could ever report back; I still need to check onStopJob and the service itself. On top of that, a plain background startService is the kind of call newer platforms restrict.

I could keep returning true and pass the JobParameters through to the service so it calls jobFinished itself. That threads scheduler state through an Intent and leaves the platform job's lifetime depending on a separate component. Instead, I'll have onStartJob hand BackgroundTaskService a one-off dispatcher job, built with FirebaseJobDispatcher and GooglePlayDriver, tagged "refresh" and triggered NOW through mustSchedule. It will then reschedule and return false. Nothing is left running inside the platform job, so false is the honest answer. BackgroundTaskService probably has to become a dispatcher job service that ends its job once its requests are dispatched. That part is in other code and still needs doing and checking.

In this test class, every place that built BackgroundTaskService directly now has to start it from the intent the platform job hands on, since the service probably expects that job intent now. I'll add a small helper that runs JobSchedulerService, asserts that onStartJob returns false, and returns the next started service intent. Both the reschedule test and the bad-reply loop will use it. Since assertTrue is no longer used, assertFalse replaces it in the imports.

The tests should pin down four things. onStartJob returns false. The handed-on intent targets BackgroundTaskService, and the next pending job is still JobSchedulerService. After a full refresh, the session holds the daily quote, data, topics and quotes, and the service reports itself stopped by self. That last check goes into the existing waitFor, because the stop happens asynchronously after the requests go out. The null, "not json" and "{}" replies must still send four requests and leave the stored data unchanged.